The list activity's counters for bargain totals, followed-style totals and recommended totals have misleading names (unusedCount, cityCount, unusedIndex). They hold server totals that drive paging and the empty-state checks. Rename them to say what they hold, so the paging logic can be read and kept correct.

BargainPageResponseCallback stores the bargain list's total in unusedCount. BargainListResponseCallback stores the followed-style total in cityCount and the recommend total in unusedIndex. None of these names says what the field holds. "cityCount" sounds like a count of cities, and "unusedIndex" sounds like a position. In this handler, the check that decides whether to hide attentionLayout and call updateEmptyState reads unusedCount. The check on the followed tab reads cityCount. Both look like they test the wrong thing, when in fact they test totals from the server.

I will rename them to bargainTotal, concernTotal and recommendTotal. The names in the responses stay as they are: total and recommendTotal. No behaviour should change. The comparisons in this handler stay as they are, and so do the page-size multipliers of 5 and 10 in BargainPullListener. Every place that writes or reads these fields has to change together: the field declarations, the two response callbacks, the pull listener's paging branches, the requestBargains call, and the comments that name the old fields. A compile check plus a paging sanity check are enough. With bargainTotal at 12, page 2 should still load from pageIndex 1 and stop at pageIndex 2.